The seeded layout row for parent 24, key "9_0", has a malformed settings string: a comma is missing between the tag value and the next attribute. The tag should read "lltg" and the layout height should parse as its own attribute, so the seeded layout matches the other rows.

In LayoutSeed the row for parent 24, key "9_0", carries the string "-10(tag=lltglhe=-1,lwi=-1,orie=1,);". Every other seeded entry separates each name=value pair with a comma. Here "tag=lltg" and "lhe=-1" run together. A parser that splits on commas would probably read the tag as "lltglhe=-1" and never see a layout height for that view. The sibling rows show the intended form, with "tag=lv" on "9_2" and "lhe=-1,lwi=-1" on "9_0" of parent 23. So the fix is to insert the missing comma, not to change the parser to cope with malformed input.

Only this one string changes in the seed. The other rows, including the parent ordering noted in the comment, stay as they are. A test should seed the table, load the "9_0" row of parent 24, and check two things: the parsed tag is exactly "lltg", and the height is -1. A broader test could check that no seeded string contains a key=value run without a separating comma.